The map-launching helper checks whether Gaode, Baidu or Tencent Maps is installed with its own logic, separate from the installed-app check the Didi feature already uses. The two can disagree. The map picker should rely on the same shared check so that installed-app detection behaves the same everywhere.

Right now `isInstallPackage` in `MapUtil` calls `getPackageInfo(packageName, 0)` on the application's `PackageManager`. It returns true on success and false when `NameNotFoundException` is thrown. `DidiUtils.isApplicationAvilible(context, packageName)` already answers the same question for the Didi screens. I'd rather keep one implementation than maintain a second variant that might drift. So I'll make `isInstallPackage` delegate to it, passing `BaseApplication.context()`, and leave the public `isGdMapInstalled`-style methods and package constants untouched. The method name's spelling is odd, but it's existing API, so I call it as is.

I still need to look at how `DidiUtils` does the lookup. It's probably a scan of installed packages, and I should confirm it handles a null package list and does an exact name match. The Javadoc should say the check searches installed packages instead of querying one package. The `PackageManager` import becomes unused and goes away, and the `DidiUtils` import is added. A test should pin each `is…Installed` method returning true when the package is present and false when it isn't.